The network helper methods on ApiRequests have names that say nothing about what they fetch, such as loadCityListByInt, loadHomeListSeven and loadHomeListByCode. Callers in the query screen and elsewhere cannot tell which endpoint a call hits. We want each request method named for what it actually returns, with every caller updated and behaviour left unchanged.

In this fragment, loadCityList calls ApiRequests.loadCityListByInt to fill the city list. The house list goes one of two ways on isRecommend: loadHomeListSeven for recommended houses and loadHomeListByCode for the ordinary list. The names describe an argument type or a number, not the data, so reading the fragment does not tell me which backend list each call returns. I am renaming the methods in ApiRequests to match what they return. The city call becomes listRegionCitys, the recommended list becomes listRecommHouses and the plain list becomes listHouses. I considered adding descriptive wrappers that delegate to the old methods, but that would leave two names for every request. A straight rename keeps a single name per request.

This is a pure rename. The callback types, the argument lists and the isRecommend branching stay exactly as they are. Two of these methods are also called from HomeBrandActivity and MyHomesActivity, and other methods being renamed are called from AwaitFragment, ManageNoPayFragment and other classes, so every call site has to move in the same change or the build breaks. There is no new behaviour to test. The check is that the project compiles and that the query screen still loads cities and both kinds of house list as before.